The public server editor has three failures. When the public IP field holds a malformed address, validation throws an uncaught exception instead of showing a message. The service mapping is sometimes skipped on save even though a target service is set and the public-service box is ticked. Changing the interface of one public server also drops the access-list entry that other servers still share. All three need fixing so edits fail cleanly and shared entries stay intact.

The first problem is in the validation step that checks an existing NAT rule on the private object. It compares that rule's global address with `ui.publicIpField.parseAddress(0).toString()`. When the field holds bad input, `parseAddress` probably throws `IllegalArgumentException`, and nothing catches it there. I'll wrap the check in a try/catch. The catch turns the exception's message into a `require(false, ...)` failure and returns false, the same as the existing overlap message. A test should enter a malformed public IP and confirm it fails with a message rather than throwing.

The second problem is the service block. It runs only when `pubSvcChange` or `dnatWasLocked` is true, and it then casts `_newValues.getTargetValue()` to `ProtocolObject`. Two cases go wrong. If a target is set but neither flag is true, the mapping is skipped. If the flags are true but no target is set, the cast hits null. Gating on `getTargetValue() != null` together with the checkbox covers both: the block runs whenever there is a service to map, and never when there is not.

The third problem is the interface-change path, which always calls `originalRule.attribute.process()` to release the old access-list entry. If other public servers share that entry, releasing it breaks them. Before releasing, I'll count the rules sharing the entry with `findMatchingRulesForService` on the identifier, type string and source value. I'll release only when that count is exactly 1, meaning this rule alone uses it. The new entry from `createNatEntry` is built either way. A test should move one of two servers that share an entry to another interface and confirm the other server keeps its entry.